The selection-count observer that drives the delete buttons on the app manager, battery report, large files and WhatsApp screens guards its button-visibility helpers with calls to an opaquely named routine, e0.r.b.g.k. Nobody reading the code can tell what that call does without chasing it down, and the comment beside it names the same opaque routine. The same pattern runs through many other screens. The guards should use the standard Kotlin runtime helpers under their real names, so the failure path for a missing helper is readable. What users see should not change.

Today the observer checks the incoming CountEvent for each owner kind. If the count is non-zero it shows the helper with a formatted string, and if it is zero it hides it. Before either step it reads the owner's helper field: buttonVisibilityHelper on AppManagerFragment, LargeFilesFragment and WhatsAppFragment, and bottomBarHelper on BatteryReportFragment. When that field is null it calls e0.r.b.g.k("recyclerViewButtonVisibilityHelper") and then executes throw null. The branching logic is fine. The trouble is that e0.r.b.g.k is an unclear name. Its purpose can only be guessed from the string it is given and from the comment saying the helper has to be set before counts arrive.

That guess is that this is the late-init guard the Kotlin runtime offers as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I am aligning this file with a migration that is happening across the project. SplashAdCompleteListener, LanguageSelectionListener, FragmentSwapClickListener and DispatchLambda all swap e0.r.b.g.k for throwUninitializedPropertyAccessException, and FragmentSwapClickListener and DispatchLambda swap e0.r.b.g.d for checkNotNullExpressionValue. QuickScanFragment also moves e0.a to Lazy and e0.r.a.a to Function0. So here I add the kotlin.jvm.internal.Intrinsics import and replace all eight guard calls across the four owner branches. I also rewrite the comment so it names Intrinsics rather than the opaque routine.

I could add a small local helper method that wraps the null check and throws. That would shrink the repeated blocks, but it would make this file differ from every sibling being converted in the same pass, and it would change the call shape. The one-for-one substitution keeps each branch's structure and its trailing throw null. It also keeps the property-name string "recyclerViewButtonVisibilityHelper" in every branch, the BatteryReportFragment ones included. A reviewer can check each replacement by eye.

The main risk is the assumption itself. If e0.r.b.g.k does more or less than throw an UninitializedPropertyAccessException carrying the name, the behaviour of this path changes slightly. That mostly affects which exception type a caller or crash report sees, since throw null follows either way and the method never proceeds to show or hide. I need to confirm what e0.r.b.g.k actually does before relying on the swap. I also need to check whether anything still refers to e0.r.b.g once the other files move over, in case that class ends up with no callers. The BatteryReportFragment zero-count branch reads the field directly in its else-if condition instead of through a local. Only its guard call changes, and the hide() call after it stays as it is.

Beyond this file, the same replacement has to reach every other caller of e0.r.b.g and e0.r.a.a so the project builds with a single vocabulary. The kotlin stdlib classes these files now import must also be on the classpath. DispatchLambda already pulls in kotlin.Unit and kotlin.jvm.functions.Function0, so that is probably in place, but the build setup is worth a glance.

A test should build each of the four owner kinds with its helper left null, deliver a CountEvent, and assert that an UninitializedPropertyAccessException is thrown whose message mentions "recyclerViewButtonVisibilityHelper". It should do this for both a zero and a non-zero count, since each branch has its own guard. With a helper present, it should check that a non-zero count shows the helper with the right string resource and format argument, and that zero calls hide(), so the substitution leaves the normal flow untouched.